When a unit's download is still in progress, the unit container shows one progress value taken from the saved status and then never updates. It should follow the running download's progress and load the unit when it finishes, so users aren't left on a frozen screen.

Right now UnitLoadMapper takes the status from saveLesson. If the status isn't downloaded, it emits a single DownloadingPhase, built from status.getDownloadPercent(), and completes. Nothing watches the download after that, so the screen never reaches FinishedPhase unless something else triggers a reload. Other branches call viewModel.loadUnit. I want the still-downloading branch to keep going too. It should emit the current percent right away, then map each item of the running download's progressFlow to a DownloadingPhase. When that stream ends, it should reload the unit through loadUnit, which should then see a completed status. If no download can be found, or getLessonProgress throws, it goes straight to the reload. The reload bumps viewModel.retryCount the same way the retry path above does.

For this the mapper needs the repository, so UnitContainerViewModel has to pass useCase into its constructor. Errors on the progress stream are swallowed with onErrorComplete, so a failed stream falls through to the reload and doesn't end the chain. The reload sits inside defer, so retryCount only goes up when the reload actually runs. A test should fake getLessonProgress with a session whose flow never ends. It should check that the initial DownloadingPhase is emitted and that no reload or retry happens while the download is running.